The renewal dialog only accepts the old subscription screen, so the multi-product paywall, which is the screen users actually see, cannot open it. It should open from that paywall. Its close icon should simply dismiss it. Its go-on button should close it and continue to the next step. Screenshots and screen recording should be blocked on it in every build, as they are on the paywall.

Today `RenewalDialog` takes a `SubscriptionActivity` as its context. It adds `FLAG_SECURE` only when `AppConfig.debugMode` is false. Its close icon goes through the shared `MultiActionClickListener` with action id 1, which routes the click through a generic dispatcher instead of the dialog itself. I'll change the constructor to take `SubMultiProductsActivity`, so the paywall can create the dialog directly. I'll set the flag unconditionally to match the paywall's behaviour. Closing becomes a plain `dismiss()`, which drops the dependency on the multi-action listener entirely. `btnGoOn` keeps using `GoOnClickListener` with the callback.

The dialog reads `ivClose` and `btnGoOn` from `LabelBinding`, so that binding has to expose those two views. It also needs an inflate path for the renewal layout, with the constructor parameters named after what they hold. Its constructor takes two TextViews in a row, so I have to watch the argument order when wiring `btn_go_on` and `label`. I still need to check how `GoOnClickListener` dismisses the dialog before running the callback.

A Robolectric test should build the paywall and show the dialog. It should then click the go-on button and assert two things: the callback ran, and the dialog is no longer showing.